On the change-password screen, submitting with both password fields left empty is accepted as a valid new password. Also, when the user's profile is missing, the user wrongly sees "passwords don't match". Empty input should be rejected, and a missing profile should show a general error.

Right now validatePassword returns null only when the two entries differ. Two empty strings are equal, so the empty string is returned and flows on as newPass, and the change request goes ahead with a blank password. I'll also treat an empty first entry as invalid. Since the second entry must equal the first, checking only the first one is enough. Whitespace-only input still passes, and I'm leaving that alone here.

In the submit path, newPass and userInfor are checked together. The profile is only fetched from AppState when newPass is non-null. Whenever the branch is taken, it always emits form_error_password_repeat_not_match, which is misleading when the real cause is a missing profile. I'll choose the message by whether newPass is null: the mismatch text for bad input, error_general otherwise. The mismatch message is reused for empty input rather than adding a new string resource. Tests should cover three cases: empty/empty emits the mismatch id and makes no useCase call, a null profile with valid matching input emits error_general, and matching non-empty input proceeds.